The quote editing dialog has several spots where boolean logic is written in a roundabout way: ternaries that just yield true or false, explicit comparisons against true and false, and a switch on the save prompt's answer that uses bare numbers 0, 1 and 2. This makes the dialog harder to read and review. The dialog should behave exactly as it does now, but these expressions should read as plain boolean logic, and the prompt's answers should be matched by meaningful names rather than raw numbers.

Right now the constructor sets isVorhanden with "aktID > -1 ? true : false" and hasChanged with "isVorhanden ? false : true". The update path returns "(ZitateDB.updateZitat(aktID, z) == true) ? true : false", and the validation of Kategorie and Nummer checks "isVorhanden == false". Each of these is a long form of something simpler. The comparison already is the boolean. The negation is just !isVorhanden. The result of updateZitat can be returned as it is. None of this changes behaviour. It only removes noise that makes a reader stop and check whether some subtle case is hidden in it.

The switch over retValue in the close check matches 0, 1 and 2. The comment beside it explains that these follow the options array: Ja, Nein, Abbrechen. For an option dialog, the return value is the index of the chosen option. JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2, so they match the same values. Using them says what each branch means without the reader having to count through the array. The one thing that must hold is that the options array really has Ja, Nein and Abbrechen in that order. The comment says so, but I should confirm it where the array is built. A closed prompt returns -1, which matches no case, and the comment says it then ends in false, as before.

No other code needs to change. Tests should confirm that behaviour is the same in each path. A new entry starts with hasChanged true and an existing one starts with it false. Yes saves, No discards and returns true, and Cancel or closing the prompt keeps the dialog open. A Kategorie or Nummer below 1 is rejected only for new entries.